When the abnormal-account verification screen checks an email or phone verification code, the result arrives on a background thread. The screen then tries to set LiveData there and never signs in reliably. The result should be delivered on the main thread so the activity can act on it.

In AbnormalAccountVerifyViewModel, checkEmailVerifyCode and checkPhoneVerifyCode subscribe on SchedulerProvider.io() and set accountAuthResponse.value inside subscribe. Nothing switches back to the main thread, so that assignment runs on an io thread. LiveData's setValue must run on the main thread, so it probably throws or the result is lost, and the activity that observes accountAuthResponse to sign in never sees it. The error branch is also affected, since it runs on the same thread.

I will add observeOn(SchedulerProvider.mainThread()) right after subscribeOn, so the results reach the main thread. Switching to postValue would fix this one assignment but would leave any other handler in the chain still running off the main thread. The same gap exists in the sign-in, password-reset, bind-phone and phone-check code, so I apply the same fix there. A test should pin down that the response is set on the main looper and the activity's observer receives it.